Link handling for home banners, category icons, deep links and product detail links goes through several differently named helpers that do the same thing, so tapping the same kind of link can behave differently from screen to screen. All of these should share one routing path and behave the same.

In this fragment, the carousel click handler and the classification grid click handler both pass link type, link value, name, an empty description, an image URL and the constant 3 to `ActivityJumpUtils.jump`. `HomeNewFragment` passes the same arguments to `jumpByLinkType`, while `HomeActivity` and the product detail footer also use `jump`. Having two entry points with the same shape invites them to drift apart. I am folding them into one renamed dispatcher, `handleAction`, rather than picking one of the old names, because the old names describe neither clearly. `jumpToActivity` becomes `openWebPage` in the router for the same reason.

Every caller has to move in the same step, or the build breaks. I keep the argument order exactly as it is, including the empty description and the trailing int, which is 3 here. Its meaning is unclear to me, probably a display or share mode. A test should check that a banner tap and a category tap route to the same screens as before for each link type.